After a prize is claimed in the prize draw, a closing dialog appears with a thank-you notice. If the device rotates while that dialog is showing, the dialog does not come back properly with its notice, because it cannot rebuild itself from saved state. The closing dialog should survive a rotation and show the same notice text as before. The prize draw test should cover this, so a later refactor cannot break it without anyone noticing.

Today PrizeEndDialogFragment has only one constructor, PrizeEndDialogFragment(String notify, String type), and it puts the values straight into fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This one has none, so the restore probably fails. Even with such a constructor, notify and type would come back null. The notify is shown as-is and equals() is called on type, so a null there would probably break or blank the dialog.

I'll add an empty public constructor. The data-carrying constructor will also put notify and type into an arguments Bundle, and onCreate will read them back when arguments exist. I'm choosing arguments over onSaveInstanceState because the framework keeps them across recreation automatically and they are already in place by onCreate. The existing constructor stays, so current callers don't change. The javadoc no longer calls it the only constructor.

In C13PrizeDrawTest, after the claim is stored, I wait for the closing dialog showing "勾搭ta". I grab ShadowDialog.getLatestDialog(), call host.recreate(), and grab the latest dialog again. assertNotSame proves it is a fresh dialog and not the stale one. Then I compare the prize_thanks_tv text on the old and new dialogs, which pins down that notify really came back.